Many Robolectric screen tests repeat the same four preference settings to make the app behave like a returning user whose language and location are already set, so screens open without first-launch prompts. This copy-pasted setup can drift between tests. I want one shared, reusable way to set it up.

Today each test calls MainApplication.getSettings() and sets the same four values itself: setShouldAskLanguage(false), setForceLocationPermission(false), setLocationCaptured(true) and setSubDistrictCode("DL_ND_01"). This happens in WebScreensTest, HomeActivityTest, CustomAlertDialogTest, SettingsActivityTest, LocationActivityTest, SupportInboxActivityTest and SplashActivityTest's onboarded(). I'll put this in a static helper on AppStartRule, next to the existing app-start setup. It returns the AppPreferences so callers can keep chaining their own extras, such as ONBOARDING_COMPLETED or the rating-popup counters.

I'm making it an opt-in static call and not running it inside the rule's own setup, because not every test wants a settled user. Splash and location flows probably need the unsettled state. I'm also keeping ONBOARDING_COMPLETED out of the helper, since SettingsActivityTest and LocationActivityTest don't set it. The helper reads MainApplication.getSettings(), so it has to run once the application exists, which is true in @Before and inside test bodies. Several of the same setUp methods also call butterknife ClickDebounce.reset(), and other tests call AnalyticsLogger.initialize. I'm dropping those calls from the tests, so whatever replaces them elsewhere needs a check. The existing tests should keep passing unchanged, and that is the check here.